The literal accessor methods in the LoginActivity literals holder, and in the matching holders for ExceptionActivity, SettingsActivity, ResourceGroupsFragment and others, are instance methods. Yet they read only static fields and shared live-literal state. So every caller has to go through the singleton INSTANCE just to read a boolean or int default, which is noisy, uneven, and ties call sites to an object they don't need. Make these accessors callable on the class itself, with the same return values in both the live-literals-enabled and disabled paths, and keep existing callers working.

Right now each accessor in LiveLiterals$LoginActivityKt, such as Boolean$param_skipSaml$fun_openLoginFragment$class_LoginActivity or Int$class_LoginActivity, is declared public final but not static. Each one asks LiveLiteralKt.isLiveLiteralsEnabled() first. If that is false, it returns the static field with the same name, for example the static int Int$class_LoginActivity, which starts at 8. Otherwise it resolves a State and unwraps it, using booleanValue() for the boolean accessors and Number.intValue() for the int ones. None of these paths reads instance data. The class also exposes a static INSTANCE created with the private-looking no-arg constructor. That instance is the only reason the methods are reachable as instance calls.

So the need comes from a mismatch. The methods behave like static helpers but are declared as instance members. Callers have to write something like LiveLiterals$LoginActivityKt.INSTANCE.Int$class_LoginActivity(), which pulls in the singleton purely as a dispatch handle. The same pattern appears in the ExceptionActivity, SettingsActivity and ResourceGroupsFragment holders, so I want them all fixed the same way rather than one file at a time. Their internal style varies. Some use a typed State<Boolean> and others a raw State with casts. But the accessor shape is identical, so only the declaration modifier needs to change.

The code suggests two ways to fix this. One is to drop INSTANCE and make everything static. The other is to keep INSTANCE and just add static to the accessors. I'm choosing the second. Removing INSTANCE is a larger break, because anything that still references the field would stop compiling. Keeping it costs nothing. Java still allows calling a static method through an instance expression, only with a warning, so existing INSTANCE-based call sites keep compiling and behave the same while they are migrated. I'm also not touching the method bodies. The enabled/disabled branching and the State lookup stay as they are, so the returned values can't drift.

There is one edge case to think about. Each static field and its accessor share the same name, for example the field Int$class_LoginActivity and the method Int$class_LoginActivity(). That is legal in Java because fields and methods live in separate namespaces, and making both static doesn't change that. Inside a now-static method, the bare field reference still resolves to the static field, so the disabled path reads exactly what it did before. The State lookup in the enabled path probably relies only on static State fields too. I should confirm that in each holder's hidden section, because an unqualified reference to an instance member would fail once the method is static.

Beyond these holders, the callers in the activities and fragments still need a look. They will compile unchanged, but I'd like them to call the accessors on the class directly so the INSTANCE indirection and its static-access warnings go away. Any reflection or tooling that looks these methods up as instance methods would also need checking. A Method.invoke with a receiver still works for static methods, but code that filters on Modifier.isStatic would not.

A test should pin down two things. First, every public accessor on these holder classes is static, which can be checked reflectively. Second, with live literals disabled, each accessor returns the value of its same-named static field. For example, Int$class_LoginActivity() should return 8 on the class where that field starts at 8, and this should hold whether the call goes through the class or through INSTANCE.